The controller provider classes in the dagger packages, including the one that supplies RecordedBatchScheduleController from RecordedBatchFullScheduleFragmentModule, only implement the plain javax.inject Provider. They also give no way to build an instance other than the constructor. Dagger's own binding code expects a Factory with a static create entry point. These classes should match that shape so component wiring can use them in the usual way.

Right now this class implements Provider<RecordedBatchScheduleController>. It holds the module and a Provider<RecordedBatchFullScheduleFragment>. Each get() calls the module again with the fragment as click listener. A null result goes through Preconditions.checkNotNullFromProvides, which throws a NullPointerException. There is no static create method, so wiring code has to call the constructor. It also cannot treat the class as a dagger.internal.Factory. Several sibling classes have the same gap: the BatchDetails, PracticeTab, FullSchedule, PracticeTopic and BatchesTab controller factories. I'll bring them all into line the same way so callers see one uniform shape.

The fix is to implement Factory<RecordedBatchScheduleController> instead of Provider. Factory extends Provider, so existing callers that hold it as a Provider keep working. I'll also add a static create(module, clickListenerProvider) that returns a new instance. I'm keeping the constructor rather than hiding it, because other code may still call it, and I should check that. get() and the null check stay as they are. Tests should pin three things. The class is a Factory. create returns a working instance whose get() goes back to the module on every call. A null from the module still throws rather than reaching the fragment.